The task classes call `Utils.log` with mixed level arguments. Debug messages pass Android's `Log.DEBUG`, while error paths pass a bare `0`, whose meaning the reader cannot tell from the call site. Every task should state its log level the same readable way, using levels that belong to the project's own logging helper. What each task does and returns must stay the same.

In this battery cycle task, the parse failure logs "@@@ error" with level `0`. The clamp messages and the final "batt_cycle_threshold=…, result=…" line log with `Log.DEBUG`. So the one `Utils.log` call takes two kinds of level: an Android framework priority and a plain integer. Probably `Utils.log` maps `0` to error internally, but I need to check that before choosing values. The same mix appears in the sibling tasks: battery health, battery temperature, status bar, ethernet, brightness, block user item, and data roaming.

Switching the `0` to `Log.ERROR` would only make the mix more uniform. It would not decide whose level scheme `Utils.log` follows. I'd rather have named level constants in `Utils` itself, used by every caller, so that `android.util.Log` is no longer imported in the tasks.

The key edge case is value compatibility. The new error level must produce the same output that `0` produces today, and the new debug level must match what `Log.DEBUG` does. Otherwise, unless `Utils.log` is adjusted in the same change, filtering or priority shifts without anyone noticing. Each affected task also needs its now-unused `Log` import dropped. I should search the package for any other `Log.` or literal-level callers.

The clamping logic, the parsing, and the `putInt` result handling must not move. A test should pin down two things:
- Out-of-range and unparsable inputs still return the same values as before.
- Each branch logs at the intended level, error for the parse failure and debug elsewhere.